Two tests in the Bluetooth layer test class pause for odd amounts of time, such as 900 then 200 or 700 then 400 milliseconds, with no stated reason. The test that checks the service thread ends has no stated purpose either. Readers should see what each pause and each test checks, so the tests aren't "simplified" and lose their point.

In both reconnection tests the code connects to `module.address` and calls `readCharacteristic(STATISTICS, DRIVE_TIME.toString())`. It then idles for a first interval and asserts that `reads` is still empty. It idles again and expects `List.of(true)`. The split is deliberate. An earlier connect command ends on a delay, and that delayed end falls inside the new connect's second. The first assertion checks that this stale end does not finish the new command early. A reader who misses this could merge the idles or drop the empty-list check, and the test would stop catching that bug.

I'll put a one-line comment just before the first idle in each of the two tests. It should say that the old connect's delayed end must not end the new one. Renaming or restructuring the tests would add churn for no gain. I'll also give `theServiceThreadEndsWithTheService` a short doc comment saying the service's background thread must not outlive the service. No behaviour or timing changes, so the tests should pass exactly as before.